The update-state holder has several setters, named for printing, busy and updating, that all drive one shared flag. In each of them "true" means the link is free, which misreads easily. I want one setter whose name says what "true" means, with behaviour unchanged.

In `LegacyPrinterController`, two early exits call `setPrintingState(true)` right after `callback.onUpdateAbnormal(4)`: one when `printerSoftwareFile` is null, one when `preparationInstruction` is null. The comment above each says it sets the "printing" state, but what the call really does is hand the link back as free. Other callers treat the flag the same way. `PrinterInfoQuery` passes false before its RFID query and true after it, and the print tasks pass true when a job ends, pauses or is cancelled. So true means idle everywhere, even though the calls use three different names.

I'll rename every call to `setIdle` and keep each argument exactly as it is. Flipping the polarity to suit an old name like `setBusy` would mean inverting every call site, and one missed site would quietly swap free and busy. I still need to confirm that the old setters all wrote the same field before I fold them into one. In this file the update still happens after the callback, and I'm leaving that order alone. A test should check that both failure paths report abnormal code 4 and leave the holder idle.